The ad SDK's shared settings class is named AdConfig2. The name is unclear and suggests a leftover second version. The class should be renamed to AdSettings, and every caller should move to the new name, so the code reads clearly and stays consistent. Behaviour must stay exactly the same.

In InterstitialDialog, the landscape and portrait image loading builds the image URL with AdConfig2.buildResUrl(AdConfig2.serverDomain, ...) and hands it to ImageLoader. The same pattern is used in many other places. NativeAdData, SelfAdData, ExitDialog, NativeAdView and AdCache build resource URLs this way. GeoRequester also reads buildGeoUrl and writes geoEnabled, NativeAdData reads coinExchange, and AdCache reads appList. The problem is only the class name. The numeral suffix tells readers nothing, so I am renaming the class to AdSettings and not wrapping it or adding an alias. A leftover alias would keep both names alive.

This is a mechanical rename. The method and field names stay as they are, and so does the argument order, so the URLs that are built and the cache keys must come out the same. Every reference and import has to change together, including files I am not editing by hand, or the build breaks. Files in the same package, such as InterstitialDialog, probably need no import change, but I still need to check that. A build that compiles, plus the existing image-loading tests, should be enough to show that nothing changed.